The cloud-file API class does not build cleanly against the HTTP layer and the background jobs that use it. Most of its request methods declare no exceptions at all, and a few declare only JSONException. Meanwhile the jobs already try to catch key-store, TLS, network and server failures around these calls. Every request method on the class (diff, list, create folder, meta, delete, move/copy, rename, shared members, task query, share link, search, add/delete/modify share users) should let those failures reach the caller. That way sync, file-manager and sharing jobs can tell them apart and react, instead of failing to compile or losing the error.

Right now the request methods in CloudFileApi each build a URL, all but queryTask with QueryParams, and hand the request to HttpRequester together with a parser. Their signatures do not say what can go wrong. getDiff, listFiles, createFolder, getSharedMembers, queryTask, createShareLink, searchFiles, addShareUsers, deleteShareUsers and modifyShareUsers declare nothing. getFileMeta, deleteFiles, moveOrCopyFiles and renameFile declare only JSONException. The callers are written as if more can go wrong. ShareToUsersTask, for example, catches KeyManagementException and UnrecoverableKeyException around its call into the API. A catch for a checked exception that the try block cannot throw is a compile error, so the signatures and the callers do not agree.

The cause is probably that HttpRequester.execute, or the request building underneath it, throws a set of checked exceptions: IOException for the network, RemoteException for a server errno (FileRenameParser already throws it on a non-zero errno), the four key-store and TLS setup exceptions, and JSONException from the parsers. I still need to confirm the exact throws clause of execute. Whatever it is, the API methods have to pass it through.

I will declare the same full list on every public request method: IOException, RemoteException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException. RemoteException comes from the kernel net exception package, not Android's. I considered catching everything inside the API and returning null or false. addShareUsers and the delete/modify variants already return a boolean, so that is tempting. But it would hide the difference between "server refused" and "no network", and a null Pair from getDiff would crash SyncCursorTask when it reads diffRet.first. I also considered wrapping everything in one custom exception. That would force rewriting every existing catch chain in the jobs, which already list the specific types. Declaring the specific types matches what the callers expect. Using the same list on every method keeps the class uniform even where a given path may not hit every case.

Callers then have to compile against the new signatures. Some already catch the security exceptions but not RemoteException or IOException, so those methods need to declare them outward. FileManagerTaskPoller.queryTask and ShareUsersTask.runAddUsers each need a throws RemoteException, IOException, and their own callers need a look. Two callers also reference methods that do not exist on the class. SyncCursorTask calls refreshSessionKey, and it should call getDiff. ShareToUsersTask calls shareToUsers, and it should call deleteShareUsers, which is the method on the class with that argument shape. CloudFileDao.stopRefreshing also has to declare OperationApplicationException and RemoteException, presumably because updateRefreshing throws them. I should check what else in the project calls these API methods, since every such site will need a catch or a declaration.

Behaviour inside the methods stays the same. getDiff still sends the literal "null" cursor when the cursor is empty. createFolder keeps rtype in the query string. addShareUsers still returns true when there are no users to add. Only the exception surface changes. One thing to watch is that jobs which now let IOException or RemoteException escape must have something above them that handles those. Otherwise a network blip would end a background job instead of being logged.

A test should make each API method's failure reach the caller as its own type. A server reply with a non-zero errno should arrive as RemoteException, not as a default value. A connection failure should arrive as IOException. A malformed body should arrive as JSONException. At the job level, the sync job should save the cursor from getDiff on success and leave it untouched when getDiff throws.